When the token is empty in AgentActivity, and when a view binding cannot find a required view, the code calls the unclear helper `d0.a` from `com.braze.models` instead of failing plainly. It should raise an ordinary NullPointerException carrying the same message, with no dependency on that package.

At present, AgentActivity's branch for an empty token does not post to the webView. It calls `d0.a("Token is empty.")`, which comes from `com.braze.models`, a package this payment activity has no clear reason to depend on. The view bindings do the same with "Missing required view with ID: ...". Each calls `d0.a` and then falls through to `return null`. That suggests `d0.a` probably throws, but the code does not say so, and the Java compiler cannot know it. I want each of these spots to throw a NullPointerException directly, keeping the message text exactly as it is.

In the bindings, throwing directly makes the `return null` unreachable, so it has to go. In AgentActivity, I also drop the `com.braze.models.d0` import. I could keep calling `d0.a`, but that leaves the stray dependency and the behaviour unclear. Other bindings and callers of `d0.a` probably need the same treatment and still need a look. A test should check that an empty token, and a missing required view, each raise a NullPointerException with that exact message.